The registration-complete and eligibility checks in ReviewStatusViewModel run on the background context, like similar view-model checks elsewhere. They should run on the UI context instead, so they behave the same as the other contact-info and verification view models. Callers still suspend until the Boolean result is ready. The class comment should describe the context the checks actually use.

Right now checkRegistrationComplete and checkEligibility each call BuildersKt.withContext with getAppExecutors().getBackgroundContext(). They pass a new ResendEmailCoroutine2 or CollectAnswersCoroutine2 built with (this, null) as the block. The same background-to-UI move is going into ContactVerificationViewModel.checkVerified and into the isReady of the new-mobile view model. Those use a lambda (scope, c) -> … as the block, with isReady calling invokeSuspend(c) in it, so I'm matching that form here. I'm switching both methods to getUiContext() and passing a lambda that builds the coroutine object with just this and calls invokeSuspend on the continuation.

That means the one-argument constructors of ResendEmailCoroutine2 and CollectAnswersCoroutine2 need checking. It is probably the only form they have after the wider change. If a checked function or a repository call inside these checks does blocking work, it would now be on the UI context, and that needs a look. The class comment needs to say UI context instead of background context. A test should pin down that both methods dispatch on the UI context from getAppExecutors() and still return the coroutine's Boolean to the suspended caller.